The list activities, SpeedInfoListActivity among them, carry redundant casts and leftover code that IDE and lint tools flag as warnings. Examples are a cast of the inflated "more" footer to ViewGroup before looking up its Next button, casts on items taken from lists that are already typed, and imports kept only for those casts. The cleanup should quiet those warnings and make the code easier to read, with no change in behaviour.

In SpeedInfoListActivity, the footer view viewMore comes from inflating R.layout.moreinfo. The code then casts it to ViewGroup before calling findViewById to get btnNext. findViewById is declared on View, so the cast adds nothing, and it is the only reason android.view.ViewGroup is imported. The loops that build listItems3 also cast each lst3.get(i) to SpeedInfo. That cast is probably redundant too, since the warning implies lst3 is declared with SpeedInfo as its element type. I will confirm the declaration before I drop the cast, because a raw List would stop compiling without it. I am dropping the casts and not keeping the import "just in case", because the ViewGroup cast is the only thing that uses it.

The same footer pattern repeats in SearchListActivity, CompanySearchActivity and ReportListActivity. I am fixing it in all of them so the codebase stays consistent. In ReportListActivity, the intermediate vmore variables go, the BindData temporary is inlined, and the positionInfoArray indirection in the track code is removed in favour of using lons and lats directly. CompanySearchActivity also has a txtName.getText().toString() call whose result is discarded, so that goes. There is no behaviour change to test. The check is that everything compiles, the "more" footer's Next button still loads the next page, and the speed list still fills with vehicle name and time.